On the Valneva vaccination screen, the scroll listener that shows or hides the toolbar divider is added in onViewCreated and never removed. It keeps firing while the screen is off and stays attached after the view is gone. This can leak the destroyed view and toolbar and leaves a stale callback behind. The divider should track scrolling only while the screen is visible, with nothing left over after its view is destroyed.

Right now onViewCreated builds a ScrollViewDividerListener from binding.toolbarInclude and the scroll view and adds it straight to scrollView.viewTreeObserver. Nothing ever removes it. Once the view is attached, that tree observer is the window's shared one, so the listener probably outlives the fragment's view, holds the old binding, and keeps running scroll callbacks for a screen that isn't shown. Removing it in onDestroyView looks like the obvious fix, but by then the view has left the window and getViewTreeObserver gives back a different observer, so the remove call would likely miss the registration.

So I'll still create the listener in onViewCreated but keep it in a nullable field. I'll add it in onStart and remove it in onStop. Both happen while the view is attached, so the add and the remove go to the same observer. onDestroyView clears the field so the toolbar and scroll view references are dropped. The remove goes before super.onStop(), and a comment says why. Calling it on each start/stop cycle also stops duplicate registrations when the screen comes back from the background. A test should check that after stop and after the view is destroyed, scrolling no longer reaches the listener, and that going back and forth between start and stop leaves exactly one registration.